The image binding adapter imports CircleCropTransformation under an unclear alias, `a_2`, so `setImageView` is hard to read and search. I want the class used under its real name, with exactly the same image loading behaviour.

In DatabindAdapter, `setImageView` builds `options1` with `RequestOptions.bitmapTransform(a_2())`. `a_2` is only an import alias for `image.transform.CircleCropTransformation`. The comment says this transform applies both to the loaded url and to the default head image, so a reader needs to know what it is. The alias hides that, and the same kind of alias pattern appears in other utilities such as LoadingViewUtil and CircleProgressView. The fix is to drop the `as a_2` alias and refer to `CircleCropTransformation` directly.

I'm keeping the import rather than writing the fully qualified name inline, because the other Glide types are imported the same way. I'll check that nothing else in the file uses `a_2`. I also need to confirm that no other imported type is named `CircleCropTransformation`, since that would clash. Behaviour does not change, so a compile plus a quick check that `img` bindings still render round images is enough.